The shared view and EditText helpers are hard to read. The share helper's parameter is spelled stwCode, even though its doc and the switch it controls are "swt". The search listener compares the IME action against a bare 3 and hides the keyboard with a bare 2, so it takes a comment or a lookup to know what they mean. I want these helpers to read clearly, with correctly spelled names and named platform values, and with no change in behaviour for any caller.

shareState takes a code named stwCode and checks isSwtOpen() on it. It also checks that the configured share_url is non-empty, then sets visibility with setGone and wires a click to GTShareUtils.shareText. The parameter name is a typo for swt, and the KDoc carries the same typo. Callers probably pass the code by position, but I still need to look for any that use the parameter by name, because renaming it to swtCode would break those. The temporary du is used only once, so I can fold it into the shareUrl read. The empty-url rule still hides the button even when the switch is open.

In addOnSearchListener, actionId == 3 is the search action, so I compare against EditorInfo.IME_ACTION_SEARCH and add that import. The 2 passed to hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS. The named constants have the same values, so behaviour does not change. The comment no longer needs to explain what 3 means. A null currentFocus still passes a null token, as it did before. Other actions still return false, so default handling goes on.

This belongs to a wider clean-up of the same kind: inlining single-use locals and dropping casts that are no longer needed. So I keep it strictly behaviour-preserving. A test should pin three things. The share view is gone when the switch is closed or share_url is empty, and visible otherwise. The search action invokes the block and returns true. A non-search action returns false without invoking it.